The contact profile screen opens three things: the profile gallery, the messaging screen and the profile picture viewer. It currently launches them in a way that does not go through the activity-result path. When one of those screens finishes, the profile screen is not notified and cannot react to what happened there. These launches should go through the activity-result route so that results come back to the profile.

In CsgContactProfileClickListener, three branches each build an Intent and post Pair(intent, null) to presenter.parameters.startActivityEvent. The first opens the gallery keyed by presenter.contactMid. The second opens CsgMessagingActivity with the contact's contactId. The last opens ProfilePictureActivity keyed by contact.mid, and I leave that mid distinction as the comment describes it. Branch 1 just finishes the activity. Branch 3's body I leave alone. Because these launches go through the plain start event, whatever the opened screen does never flows back to the profile. The parameters object already has an activityResultEvent that takes the same Pair shape, so the simplest fix is to post the three intents there instead. The intent construction stays as it is, and there is no need to add a new event type.

I still need to check whoever observes activityResultEvent. It probably launches with a result callback, and it needs to handle a null second element the same way the start observer did. A test should confirm that each of those three clicks emits on activityResultEvent with the expected extras, and that startActivityEvent no longer fires for them.